When a prior study is loaded automatically (first through fourth prior), the intent is that the prior only takes on the current study's load options. The way each prior's data-set list is built and filled from the current study does not clearly do that, and it probably carries more of the current study into the prior than intended. Each loaded prior should hold only its own study's data, tagged with its prior position, while honouring the same load options as the current study.

In run(), each of the four prior blocks runs only when its flag is set (isLoadFirstPrior through isLoadFourthPrior) and matchingStudies has at least 1, 2, 3 or 4 entries. Each block takes the matching Study, builds a DataSetList with createDataSetList(), and sets the prior index to 1–4. It then calls set.addAllFrom(destination) under a comment saying it applies the current study's load options. The method name suggests it copies destination's contents into the prior's set, which is probably more than the comment asks for.

I am moving every block to the project's conversion call, s.toDataSet(), which is already called on Series to get a data set for anonymization. I am replacing addAllFrom with propagate(destination), a call that passes along destination's load options without merging its entries. I will not strip unwanted entries after the copy, because the intent should be explicit at the call site. Since the four blocks are near-duplicates, I am applying the same edit to each. The deferred-loading check on ServerSettings.isReady() and UserSettings.isDeferredLoading() stays as it is.

Study's toDataSet and DataSetList's propagate need to exist with these semantics, and any other callers of createDataSetList or addAllFrom still need a look. Series.toDataSet() appears to return a list in another caller, so the return type from Study must be checked to confirm it is a DataSetList. A test should load each prior and confirm three things: the set holds only that prior's data, it carries the current study's load options, and it has the right prior index. It should also confirm that no prior loads when matchingStudies is smaller than the threshold.